The rating prize submit lambda in app.voting is still built on the project's own coroutine shims: app.concurrent.CoroutineContinuation, app.intrinsics.CoroutineSingletons, app.lambdas.SuspendLambda and app.result.ResultUtils. Neighbouring suspend lambdas are moving to the standard Kotlin coroutine runtime, and this class should do the same. That way it can be passed anywhere the stdlib expects a Continuation or Function2 without casts or adapters. Its behaviour must not change: each emitted list still replaces the adapter's contents, and a failed result is still rethrown before the adapter is touched.

SubmitRatingDataLambda extends the in-house SuspendLambda and implements a raw Function2. Its constructor and create take the local CoroutineContinuation type, and invoke casts its continuation argument to it. invokeSuspend calls ResultUtils.throwOnFailure and then hands the stored list to RatingPrizeAdapter.submitData. These local types are separate from the stdlib ones, so this lambda cannot interoperate directly with flows or other code that works in kotlin.coroutines.Continuation. The sibling lambdas, such as PrizeSelectionLambda, ListSubmitter and SubmitAndBindLambda, are being converted in the same sweep, so keeping this one on the shims would leave the codebase half-migrated.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Every parameter, return type and cast that mentions CoroutineContinuation becomes Continuation. I'm also parameterising the interface as Function2<Object, Object, Object> so the invoke override lines up with the stdlib's generic signature. The super(2, continuation) call keeps the same arity. The body is untouched: create still builds a fresh instance per emission, and invokeSuspend still returns Unit.INSTANCE right after submitData. A wrapper around the old types would be the lighter option, but it would keep the parallel hierarchy alive, which is exactly what the migration is trying to remove.

The risk is mostly in signatures. create has to keep matching the stdlib SuspendLambda's create(Object, Continuation) override, or the @Override annotation will fail to compile. Callers that construct SubmitRatingDataLambda with a CoroutineContinuation will need updating, which still needs a look across the project. A test should collect a flow of lists through this lambda and assert that the adapter receives each list unchanged, including an empty one. It should also check that a failure result passed to invokeSuspend throws before submitData is called.